User-facing tracking events in the payment SDK, such as "Start Pay", the read-phone-state grant and deny outcomes, "Select Type", "Place Order" and "Init SDK", are emitted through several differently named logging calls. Across the codebase these include `Logs.a`, `Logs.log` and `Logs.report`. From a call site it is hard to tell which lines are analytics events and which are ordinary diagnostics, and easy to pick the wrong one when adding a new event. All such tracking events should go through one clearly named, consistent path, with unchanged event names and payloads, so downstream reporting is unaffected.

In this controller, the permission flow and pay-page startup record milestones with `Logs.a(TAG, ...)`. These include "Start Pay", "payIsAndroidM", "payAllowReadPhoneState", "payDenyReadPhoneState=" with the deny count, and "payForbiddenReadPhoneState". The same file also uses `Logs.d` for plain debug output, such as the "onForbidden->" line. Elsewhere the same kind of milestone goes through `Logs.log` (InitCtrl, PageQuickPayConfirm) or `Logs.report` (PageController's exit error). The name `a` says nothing, and three names for one purpose make the intent unreadable.

I am routing every one of these through a single `Logs.event` method. I am not standardising on one of the existing names. `a` is opaque. `log` reads like generic logging and would blur with `Logs.d`. `report` suggests error reporting. A name that says "this is a tracked event" makes the split from `Logs.d` obvious. The event strings and tags stay the same at each call site, so anything keyed on "payDenyReadPhoneState=" or "Place Order" keeps matching. `Logs.d` calls stay as they are, because they are diagnostics, not events.

Call sites use two shapes, (tag, name) and (tag, name, params). PayMainPage uses "duration=" and PaymentWallPayPage uses the "pt=301&rs=..." strings. So `event` needs both arities, and both must reach whatever sink the old methods fed. I still need to check what `a`, `log` and `report` each did, in case they went to different destinations, and then decide whether to keep the old methods or drop them once every caller is moved. Other files beyond these also need the same sweep. A test should check that each of the two `event` overloads delivers the tag, name and params unchanged to the analytics sink.